In OptionsPickerView's refill logic, the two indices taken from the first and second wheels have opaque names like i1 and i2. They sit right next to the loop counter i, so the code that picks the second- and third-column data is hard to follow. Give them descriptive names without changing behaviour.

In refill, the loop variable i walks from the given column up to the third column. For each column, the code reads the first wheel's value into i1 and the second wheel's value into i2 when mLinkage is set, and uses zero otherwise. It then picks items from mOptions1, mOptions2.get(i1), or mOptions3.get(i1).get(i2). Because i, i1 and i2 look so alike, it is easy to misread which index selects which list. Renaming them option1 and option2 ties each one to the option level it indexes. This matches the surrounding names mOptions1/2/3, and it is the same kind of cleanup that replaces cm with holder in the adapter.

This is a pure rename. The null checks on mOptions2 and mOptions3, the linkage conditional and the wheel reset stay exactly as they are. No test needs new behaviour pinned down. Existing behaviour for linked and unlinked pickers should come out identical.